The user center has no end-to-end test. The existing job tests drive login and social binding through the Unity bridge, but nothing checks what happens after `openUserCenter`. I want a test that opens it for a logged-in player with two roles in one game. It should check the games list and the role details, bind a phone number and then change it, and confirm that the privacy policy link opens the right page in the browser. Pressing a button that shows the loading spinner must not hang the test run.

Today the test class has a `press` helper. It walks `UnityHost.visible()` for the last TextView whose text matches, climbs to the nearest clickable ancestor, waits a moment, calls `performClick`, then `animate()`. That covers plain taps, but it folds two things together: finding the view and clicking it. Some steps need only the first. In particular, the privacy policy link fires an Intent, and I want to click it without running the usual animation settling afterwards.

So I'll split the lookup into a `clickable(String)` method that returns the view, and have `press` call it. The privacy step then becomes `clickable("Privacy policy").performClick()`. After it, I read the next started activity from the application's shadow and check two things: that the action is ACTION_VIEW, and that the data string is the test server's base URL plus `/account/privacy?lang=en`.

The harder part is the spinner. Buttons such as "Get code" and "Confirm binding" probably start a loading animation on click, made of a fade and an endless rotation. Robolectric plays view animations frame by frame until they end. It skips an infinite one only when it runs on its own, not when it sits inside an AnimationSet. A set with an INFINITE part therefore keeps the looper turning forever, and `animate()` would never return. I could stub the spinner out in production code, but that would change the SDK only to suit the test. Instead, right after the click and before `animate()`, I walk every root from `UnityHost.roots()`. For any view whose current animation is an AnimationSet, I set each part with an INFINITE repeat count to 0, so the set runs once and ends. The walk recurses into ViewGroups because the spinner sits deep inside a button. I only touch the repeat count on parts that are already infinite, so finite animations are untouched. Views with a plain non-set animation are left alone, since Robolectric already handles those.

The new test calls `start()` and `loggedIn()`, registers two roles under "castle" for the uid, and opens the user center through the bridge with role 7002. It takes a screenshot, then goes to "My games" and checks for "Roles: 2". It opens Castle Quest and checks the first role's line "Lv.12    Server: S1" and the name "Mage". Then it binds phone 5550100 using the server-issued code and expects "Bound successfully" and the number on screen. Next it changes the number. It gets a code for the old number, presses Next, enters 5550199 with its own code and confirms. After that, the new number must show and the old one must be gone, which `assertNull(find(...))` pins down.

The settings icon has no text, so I'll find the UserCenterView among the visible views and reach its `ivSetting` field by reflection. I click it and call `UnityHost.settle()` before looking for the policy link. This needs imports for `shadowOf`, `RuntimeEnvironment`, `AnimationSet` and `UserCenterView`. I still need to check that `AccountModule.role` and `AccountModule.code` behave as these steps assume.

No production code changes. The existing tests keep working because `press` keeps its signature and behavior, apart from the added spinner taming, which does nothing when no set animation is running.